Saving a seat booking fails when its description contains an apostrophe, such as a name like O'Brien. This happens both when a booking is first stored and when an existing one is updated. The description should be saved exactly as typed.

In SeatBookingDialog, both the insert path and the update path build the SQL text by chaining StringBuffer appends. The raw description string sits between literal fragments, and on the update path a delete statement goes to database.sentencia.execute before the update text is built. A single quote inside the description ends the SQL string literal early, so the statement is malformed and the save fails. The fix is to double every single quote before appending, which is standard SQL string escaping, and to do it in both places that append description. Moving to parameterised statements would be cleaner, but the whole dialog assembles statements as text, so that is a larger rewrite than this needs.

Calling replace on a null description would throw, whereas append(null) quietly writes "null". I need to check whether description can be null at both call sites. The other appended values (code, number, first, second, third) are probably numeric or controlled codes, but they still need a look. A test should round-trip a description containing one apostrophe and one containing several, through both insert and update. It should also confirm that descriptions without quotes are stored unchanged.